BrinetixToast.Builder is moving from Java-style setter methods to Kotlin properties. Callers such as the parental control lock screen still call setToastStyle and setTextStringRes, so they no longer fit the builder's API. They need to set the same values through properties, with no change in behaviour.

In ParentalControlLockActivity, showToast builds a BrinetixToast.Builder and calls setToastStyle(style) and setTextStringRes(stringRes) inside an apply block. The builder is becoming Kotlin-style, so I am switching to property assignment: toastStyle = style and textStringRes = stringRes. show() stays as it is. Other callers are being converted the same way, for example RecordingOptionConfirmation with textStringRes, actionTextStringRes and onTimeout. The rest of the project probably still needs a pass for any leftover setter calls.

While in this file, I am also adding an else -> {} branch to the when over LockScreenRedirect.detachFrom(intent). Right now the when only handles PARENTALCONTROL_SETTINGS and PARENTALCONTROL_CHANGEPIN. The empty branch makes it explicit that any other result just falls through to finish(), and it should head off a compiler warning or error about the when not being exhaustive, depending on what detachFrom returns. A test should check that style and text reach the toast, and that an unrecognised redirect starts no activity and still finishes.